When a user returns from the certificate install guide on the device registration screen, nothing happens: the screen doesn't re-check whether the certificate is now installed. After a successful return, the screen should refresh its state and verify the certificate again, so registration can proceed without the user restarting it.

DeviceRegisterActivity exposes static entry points in its companion object for the shared callback dispatchers, such as the remove-certificate dialog's cancel handler for DialogClickHandler 4. The install-guide result, which is DelegatingCallback kind 3, has no handler on the activity for the dispatcher to call. So the launcher's ActivityResult is effectively dropped, and the screen keeps showing the pre-install state. I'll add a @JvmStatic companion function taking the activity and the ActivityResult, matching how the other dispatcher targets in the project are written. That way DelegatingCallback can call it from Java without reaching into the instance.

Only android.app.Activity.RESULT_OK should trigger work. A cancelled or other result should leave the screen untouched, with no loading dialog and no check. On OK, the order matters: updateState, then showLoadingDialog, then performCertCheck. I still need to confirm that DelegatingCallback's kind 3 branch actually routes here and that those three methods are accessible from the companion. A test should pin down that RESULT_OK runs the check and RESULT_CANCELED does nothing.